Location is never requested on the home screen when the user grants only approximate location and denies precise location. The current check demands both coarse and fine location. Having either one, together with the other required permissions, should be enough to request location, so users who pick approximate location still get location features.

Right now isGetLocationAndPhonePermission in HomeFragment builds one list: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, and POST_NOTIFICATIONS on API 33 and up. It returns true only if every entry passes PermissionX.isGranted. On recent Android versions the user can choose approximate location, which grants coarse but not fine. That makes the check fail and the location request never happens. I take both location permissions out of the list and put a separate OR of the two isGranted calls in front, joined with AND to the all-granted check on the rest. The remaining list still covers phone state and, on TIRAMISU+, notifications.

I could instead keep only coarse in the list. But the OR keeps the intent explicit and matches the same fix in SearchStationActivity, so I update the comment here to say either location permission plus every listed permission. Whatever requests location afterwards should probably be checked to confirm it works with coarse alone. Tests should cover coarse-only, fine-only and neither, each with phone state granted. On API 33+ they should also show that a denied notification permission still returns false.